Every Robolectric test class that talks to the backend replacement has its own copy of the same start-up and tear-down: a static BackendServer started on a free port and pointed at by the app before the class runs, then stopped afterwards. The copies are identical and easy to let drift. The wanted outcome is one shared definition of this lifecycle that these test classes reuse, with unchanged behaviour.

Today PushTest, like ContactAndReportTest, WebViewActivityTest, MoveInfoTest, BookingItemsTest, NotificationsFragmentTest and PasswordResetTest, declares a private static `backend` field. It has a @BeforeClass method that calls `BackendServer.start(0)` and then `configureApp()`, and an @AfterClass method that calls `stop()`. I plan to move this into an abstract base class in the `com.dalletec.customer` package, with the field made protected static, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server on its own free port. The rules would allow mixing in a static server. Extension is the lighter choice and keeps `backend` reachable by name in the subclass bodies.

A subclass must not declare its own `backend` field, because that would hide the inherited one, and it must not declare methods named `startBackend` or `stopBackend`, because those would hide the base's hooks. Each subclass needs its imports cleaned up. BookingItemsTest still uses BackendServer as a parameter type, so its import probably stays, which needs a check. Running the existing suites unchanged is enough to confirm the behaviour is preserved.